The git task classes, PullTask among them, lean on app-side helpers such as UiUtils for basic list building. They also import AutoCloseableKt from kotlin rather than kotlin.jdk7, and implement a raw Function2. The git layer should depend only on the Kotlin standard library and on properly typed interfaces, so it stays decoupled from UI code and compiles cleanly.

Today PullTask builds its one-line success output with UiUtils.singletonListOf("pull 成功"). That ties a git task to a UI utility class for something the Kotlin stdlib already offers through CollectionsKt.listOf. The class also imports AutoCloseableKt from the kotlin package when it should come from kotlin.jdk7. And it declares a raw Function2, which draws raw-type warnings and gives up type checking on invoke. I am switching to CollectionsKt.listOf, fixing the AutoCloseableKt import and parameterizing the interface as Function2<Object, Object, Object>. This keeps behaviour the same, with the same message and the same GitResult arguments, and it avoids moving UiUtils into a shared package, which would leave the odd dependency in place.

The same pattern appears in InitRepoTask, RenameBranchTask, PushTask and the fetcher/list tasks, so I fix those in step. PushTask also drops IterableSizes.sizeHint in favour of CollectionsKt.collectionSizeOrDefault(iterable, 10). Whether UiUtils.singletonListOf and IterableSizes still have other callers needs a look before anyone removes them. A test should check that a successful pull still yields a success result whose output is exactly the single line "pull 成功". Failure results should still carry the message string and no output list.